Seeking in MPEG program streams goes wrong when the seeker tries to skip the remainder of a pack. If the buffered data ends partway through a pack, it does not treat that pack as consumed. When a pack carries a system header followed by PES packets, the packet payloads are not skipped, and the code can then read payload bytes as start codes. The timestamp search may pick up a wrong clock reference or fail to advance. Skipping a pack should consume exactly that pack's bytes, or all remaining buffered bytes when the pack is cut off.

In the timestamp search, after reading a pack's SCR, the seeker saves `parsableByteArray.limit` and tries to skip the rest of the pack. That means the 9 header bytes, the 0–7 stuffing bytes given by the low 3 bits of the next byte, an optional system header, and the PES packets that follow it. Every "not enough bytes left" branch calls `setLimit(limit)` with the value it just saved, so it changes nothing and the position stays mid-pack. The PES packet case is worse. After reading `packetLength`, the code lowers the limit to `position + packetLength` (capped by the current limit) but leaves the position where it was. The packet is never skipped, the buffer is truncated, and the next iteration reads the packet payload as if it began with a start code.

The comment only says the limit is put back when a pack cannot be skipped completely, but the intent is to move to the end of the available data. So each of those branches should set the position to the saved `limit`. The PES step should set the position, not the limit, to `min(limit, position + packetLength)`. The `min` keeps a packet that runs past the buffered data from pushing the position beyond the limit, so a truncated packet ends up at the end of the buffer like the other truncated cases. Trimming the limit is not right here, because it is the thing that hides later packs from the search. The surrounding control flow, the labeled `break skipPack` and the plain `break` out of the packet loop, can stay as it is. I should still check how the enclosing loop reacts when the position reaches the limit, so that it stops cleanly and doesn't treat this as a found pack.

Tests should cover a pack cut off before its 10-byte header, one cut off inside its stuffing, and one cut off inside the system header. In each case the search must finish without re-reading old bytes. Another test should have a system header followed by PES packets whose payload contains bytes that look like a pack start code, and it should check that the next SCR found belongs to the real following pack.